Several files import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, so dispatcher references read differently from standard Kotlin code. They should import Dispatchers under its own name and refer to it plainly. This keeps the code consistent and easier to search, and the behaviour of every scope and launch stays exactly as it is.

In this file, kotlinx.coroutines.Dispatchers is imported as CoroutineDispatchers. The alias is used in two places. One is the object's private scope, which is built on IO. The other is the launch in the permission-tip path, which switches to Main so the window and view calls happen on the UI thread. The same alias appears in other files too: ChatUtils, LogServer, SmsLoginViewModel, the record button, the toolbar icon loader and the VPN traffic observable. The reason for the alias is unclear. Before I drop it, I need to check that nothing in each file also defines or imports a different Dispatchers, because that would clash with the plain name.

The fix is to import Dispatchers directly and rename every use. I will do this in the same sweep across all those files, so the alias does not survive anywhere. Each file has to be converted fully, since any reference left on CoroutineDispatchers will not compile once its import is gone. Leaving the alias in some files would defeat the aim of consistency. The dispatchers themselves stay exactly the same: IO for the scope, Main for the tip. No new test is needed. A successful build plus the existing behaviour around the permission tip is enough to confirm the change.